When a message is sent before the connection's output stream exists, `sendMessage` crashes with an uncaught NullPointerException, because `isConnectedToInternet` always reports true here. Such messages should be queued in pending messages, like other failed sends, so they are delivered later instead of lost.

Today `sendMessage` checks `isConnectedToInternet`, which always returns true here, and then writes the message to the output stream. The existing catch around the write already handles one kind of failure by adding the message to `pendingMessages` under its lock and calling `closeConnection()`. If no socket has been set up yet, the output stream is null. The resulting NullPointerException is not caught and escapes to the caller. The method's own doc comment admits this.

I'll add a catch for NullPointerException that adds the message to `pendingMessages` inside the same synchronized block the other paths use. It won't call `closeConnection()`, because there is no connection to close yet. A null check on the stream up front would also work. Catching the exception keeps the change in one place and matches the existing error handling, though it also catches any other null inside the write, which I accept. I'll update the doc comment so it describes the new behaviour. A test should call `sendMessage` with the output stream still uninitialized and check that no exception escapes and that the message ends up in `pendingMessages`.